The fragment base class no longer builds against the rest of the framework. Logger now lives in the log package, and the local-broadcast register, unregister and lookup calls use single-letter names that the support library's LocalBroadcastManager does not offer. sendEvent hands five arguments to a four-argument method. The fragment should also behave like the activity base: failed requests show their message as a toast by default, and subclasses get a simple way to ask their host to close them.

Right now ModuleFragment imports Logger from the common package. The new ModuleActivity imports it from the log package, so I switch the fragment to the same place. registerReceiver gets its manager through LocalBroadcastManager.a(getContext()) and registers through broadcastManager.a(receiver, intentFilter). The teardown path unregisters with broadcastManager.a(receiver). These names are unclear and probably do not match the public API. I replace them with getInstance, registerReceiver and unregisterReceiver; ModuleActivity.onDestroy already uses unregisterReceiver. The null guard and the clearing of broadcastManager and receiver in teardown stay the same.

sendEvent passes five arguments (event, data, loading, true, false) to sendEventWithFlag, but the visible overload takes only four. I point it at sendEventWithOptions, which should take cancelable and immediately. I still need to check that this method exists with that exact signature and that the doc comment's defaults (cancelable true, immediately false) line up with its parameter order. I don't want to widen sendEventWithFlag instead, because its four-argument form is presumably used elsewhere.

For parity with ModuleActivity I add onFailure(requestCode, message) next to onSuccess, and by default it calls showToast(requestCode, message). I need to confirm the fragment has a showToast with that shape, and that the error path routes business failures into onFailure rather than dropping them. I also add a protected goBack that calls listener.onClose() only when listener is non-null, so a detached fragment doesn't crash. I need to confirm FragmentCallback declares onClose. The AlipayFragment and transfer screen changes come from other package moves and renames. Tests should check that a failing request with no override shows its toast, that register then destroy leaves no receiver registered, and that sendEvent uses cancelable true and immediately false.